Several test suites each carry their own copy of the same walk from the launcher: page the guide to its end, press start, type a name and password on the login screen, press login, and wait for the board. The copies are identical and drift-prone. The shared test runner should offer this walk once, so each suite just asks for a logged-in board. The runner's reset between tests should also clear the application's cached `mNREConstant`, so no test inherits it from an earlier one.

Right now BoardJobsTest, MoreJobsTest, MemberJobsTest, TableJobsTest and TakeoutJobsTest each inline the same steps. They follow from launch() to the guide, set the jvp_helper ViewPager to item 2, idle, click ibtn_start_now, follow to login, fill et_username and et_password, click btn_login, and then call awaitNext. LoginJobsTest.loggedInMain does roughly the same through its own helpers. Since AppRunner already owns follow, launch, idle, click and awaitNext, the walk fits best there as an instance method that takes the name and password and returns the Activity the login opens. I am returning a plain Activity rather than MainActivity, because callers such as BoardJobsTest cast it themselves and others only need an Activity.

AppRunner then needs the ViewPager and EditText imports. Callers that no longer use them can drop theirs, but MoreJobsTest still keeps ViewPager for other uses. The reset method already clears static state such as ssoLogin and tabelTypeList, and ELApplication.mNREConstant probably survives between tests too, so I am nulling it there. As a check, the existing suites should pass unchanged when run through the shared walk.